The care workers list crashes while building its alphabetical section headers when a care worker has both an empty surname and an empty first name. Such records should still appear in the list, grouped under a blank header, instead of taking the screen down.

In CareWorkersViewModel the filtered care workers are sorted by uppercased surname and first name. Then, for each one, the code takes the first character of surname plus firstName as the header letter by indexing [0]. The comment above it admits the assumption that at least one name is non-empty. When both are empty, indexing the empty string throws, so the whole list fails. I plan to use firstOrNull, uppercase the result, and fall back to a space. That avoids a separate empty check and still fits the existing comparison against headerBuilt!![0], because the header string built from a space is one character long.

Blank-named workers sort first, since their sort key is a single space. They end up together under one blank header. Filtering such workers out was another option, but it would hide real records. The comment has to say that a blank is used when both names are empty. A test should put a worker with empty names next to normal ones and check that no exception is thrown, that a blank header comes first, and that the other letter headers are unchanged.